After a withdrawal to a saved card from the profile hub, the server balance goes down, but the app keeps showing the old figure. The withdraw screen header still shows the old balance, and so does the next withdrawal sheet. Users then see money they no longer have. Either screen may also compare a new amount against a stale balance. The balance on both screens should follow the withdrawal, and the flow should end on the result screen the app opens for a paid withdrawal. A later withdrawal should be checked against the current balance, not a remembered one.

Today the saved-card test opens the withdraw activity and the card sheet, picks the saved card and types "40" key by key. It then presses the button and waits for `form.captionText` to become visible and mention 40, as a sign the withdrawal is listed as waiting. Finally it checks that the server's demo balance fell by 40. Nothing checks what the user sees afterwards. The header of `PaymentWithdrawActivity` and the `footerText` of a freshly opened sheet are free to keep the old number, and they do.

The likely cause is that the balance is loaded once and held somewhere on the client. A successful withdrawal never refreshes it, so any screen that reads it later gets the pre-withdrawal value. The fix belongs in the app: after a paid withdrawal, the held balance has to be refreshed or dropped, so the header and the next sheet read the new one. Those app files still need a look to find exactly where the balance is kept. The test's job is to pin down the visible outcome.

The app opens `WithDrawResultFragment` in the container after a paid withdrawal. That is the reliable sign the withdrawal went through, more reliable than the caption text. So I'll wait for that fragment in `app.resources3.ResourceIds.container` rather than the caption. If it never appears, the failure message should print the sheet's texts. Since a second test needs the same steps, I'll move "withdraw forty to the saved card" into a static helper, `withdrawForty`. The typing and the checks on the button and the minimum warning stay inside it, so both tests keep covering that behaviour.

The saved-card test then asserts three things. The server balance becomes 110, since 150 minus 40. The activity's decor view eventually contains "110". A brand-new `PaymentWithdrawActivity` opens a sheet whose `footerText` shows "110". I'll check the decor with `runUntil` and a timeout, because a refresh is probably asynchronous. I'll search the whole decor's texts rather than one view, because I only care that the header number changes.

The registration test (Job 45) is the edge case for stale state. It now runs `withdrawForty` first, then sets the server balance back to 150 and opens a fresh activity. If the client still held 110, the sheet would wait for a footer with "150" and time out. The amount is now 130 rather than 120, so a stale 110 would also leave the withdraw button off, because 130 is above 110 but within 150. An explicit `isEnabled` assertion before the click makes that failure point clear. The sheet must read the current server balance, not one remembered from an earlier withdrawal.

The class Javadoc and the Job 45 comment should say what is now tested: the header and the next sheet show the lower balance, and registration happens after a withdrawal. I'll rename the saved-card test to end in "BalanceShown", since "AndIsListed" no longer describes it. The import for `WithDrawResultFragment` is needed for the new check. The over-balance test is untouched.